The card-charge form test class mixes two concerns. It checks that the card field's camera icon launches the card scanner and that the scan result fills the card fields. It also checks that proceeding without an amount lands on the installment screen with the amount flagged "O campo é obrigatório". That second case leans on navigation internals and the text field's view nesting, which makes it fragile. I want this class to cover only the scanner behaviour, with its description saying so, as part of trimming the wider test suite.

Right now `CreditCardChargeFormTest` has a scanner test, which checks that the scan result fills the fields and ends with the security code reading "321". It also has `proceedingWithoutAnAmountMarksIt`. That case types a card number, clicks `btn_proceed`, idles the main looper and asserts that the primary navigation fragment is a `CreditCardInstallmentFragment`. It then climbs two parents from `edt_editable_amount` to reach a `TextInputLayout` and compares its error to "O campo é obrigatório". The case needs a `current()` helper that digs the `NavHostFragment` out of `nav_host_fragment`. It also ties the test to the layout's nesting depth and to an exact message string. Neither has anything to do with the scanner, which the class comment names as one of its two subjects.

Other test classes are being trimmed the same way, so I'm dropping the case outright rather than rewriting it against a sturdier lookup. Rewriting would keep the navigation and layout coupling that makes it brittle. If the required-amount check still matters, it probably belongs with the installment screen's own tests. I'll still look at whether something else covers it before I call it redundant.

Removing the case leaves some code unused: the `current()` helper and the imports of `Fragment`, `NavHostFragment`, `TextInputLayout` and `assertTrue`. All of those go. `idle()` and `field()` stay, because the scanner test still uses them. The class comment drops the clause about marking the missing amount, so it only promises what the remaining test checks. Afterwards the scanner test should pass unchanged, and the class should compile without unused imports.